The model interfaces behind the XAdES CommitmentTypeIndication have misleading names. The indication is typed as ArchiveTimestamp and its identifier as ArchiveIdentifier, even though they describe a commitment type with object references and qualifiers and have nothing to do with archive timestamps. Anyone reading or implementing these types, including the CommitmentTypeIndication and CommitmentTypes model classes, is led to think they relate to archival timestamping. The types should be named after what they represent, with the element builders and model classes using those names. The XML produced must not change.

Today CommitmentTypeIndicationElement.createFrom and create take an ArchiveTimestamp called ats. They read the commitment type id, the all-signed-data-objects flag, the object reference list and the qualifiers from it. CommitmentTypeId.create takes an ArchiveIdentifier. The interface Javadoc already calls it "a commitment type with its object references (or all signed data objects) and qualifiers", and the only implementors I'm touching are CommitmentTypeIndication and CommitmentTypes. So the names are plainly wrong and the fix is a rename, not a redesign.

I'll rename the interfaces to CommitmentTypeIndicationInfo and CommitmentTypeIdInfo. The parameter becomes indication in the element builder and commitmentTypeId in CommitmentTypeId.create. The getter return type also changes to CommitmentTypeIdInfo. I'll keep them in the same elements.model package, which keeps the import churn small. I considered letting the element take the concrete CommitmentTypeIndication class directly, but the elements layer depends only on the elements.model interfaces and not on the xades.model classes. Keeping an interface preserves that layering.

Behaviour must stay identical. The CommitmentTypeId is written first. When isAllSignedDataObjects is true, a single AllSignedDataObjects element follows. Otherwise each string in getObjectReferences becomes one ObjectReference, duplicates included, and a null or empty list writes none. CommitmentTypeIndication never assigns objectReferences, so in that case no ObjectReference is written. Qualifiers are written only when getCommitmentTypeQualifiers is non-null. None of these branches change. The rename only touches names.

Everything else that imports the old names has to follow. That covers the model classes, CommitmentTypeId and probably other callers and tests, which I still need to find with a project-wide search so nothing dangling is left. Since CommitmentTypeId.create is protected, its callers are limited to the package and subclasses. A test should build an indication with a commitment type, a reference list containing a duplicate, and qualifiers, then check the child order and count. It should also cover the all-signed-data-objects branch and a null reference list, to confirm the output matches what was produced before the rename.